The thumbnail widget's state is named for things it does not do. The flag called "fit to bounds" never fits anything. It is handed to the resource cache as the flag that decides whether a missing image is created and loaded locally. The value called "zoom level" never zooms. It is a cache lock mode, where -1 pins the cached image against age-based eviction and any other value unpins it. Anyone reading or extending this widget is misled about what these settings control. Please give them names that match their real effect, with no change in behaviour.

The widget holds a boolean `fitToBounds` and an int `zoomLevel`. Both are passed unchanged into `ResourceCache.getOrCreate` and `ResourceCache.lookup`. Inside the cache, the boolean goes to `onImageReady` as the load-locally or download switch. The int goes to `setLocked`, which treats -1 as "lock this entry" and every other value as "unlock". `layoutContent` only creates a holder when the flag is set and otherwise just looks one up. `paintContent` always calls `getOrCreate`. Nothing in the widget uses either value for layout or scaling, so the names describe a feature that does not exist.

I am renaming the field, constructor parameter and `copyFrom` copy of the flag to `loadLocal`, and the int to `lockMode`. I am also rewriting the comments that talk about fitting and zoom so they describe local loading and locking. The setter names `setFitToBounds` and `setZoomLevel` stay as they are. They are probably called from screen or script code elsewhere, and renaming them would spread this change into callers for no change in behaviour. Only their parameter names and bodies change. The two fields are public, so I still need to search the project for direct reads or writes of `fitToBounds` and `zoomLevel` and update them.

The same confusion exists one level down, so the cache and holder change alongside. In `ResourceCache`, `aValue` becomes `lockMode`, `downloadable` becomes `loadLocal`, and the `evictable` table becomes `countedEntries`. That table only exists to stop an image's pixels from being added to `currentSize` twice, and nothing is evicted from it by that name. In `ImageHolder`, `loaded` is really the lock bit, and `imageHeight` really stores the last access tick that `evictExpired` compares against the age. `sourcePath` and `cacheKey` actually hold the group and name. These fields become `locked`, `lastAccessTick`, `group` and `name`. `imageWidth` becomes `requestId`, on the inference that it holds the server request id; I still need to confirm that by checking how it is used.

While in the widget I am also tidying two small things. The seven-argument constructor assigns `imageKey = null` and then immediately overwrites it with the handler name. That dead store and its apologetic comment can go. The `x != 0 ? true : false` forms in the setters reduce to `x != 0`. Neither changes behaviour. The constructor that delegates and then overrides the key keeps its order. Its comment now says it overrides the key and sets the local-load flag, rather than claiming the delegate set the flag first.

One edge case to keep in mind: since any value other than -1 unlocks, the default `lockMode` of 0 means every `paintContent` call on an unlocked widget re-unlocks its entry. That is the existing behaviour, and I am keeping it as is rather than reinterpreting it during a rename. `setZoomLevel` still discards the holder returned by `lookup` and relies on its side effect of setting the lock.

A test should pin the behaviour down so the rename is provably neutral. After `setZoomLevel(-1)` on a widget with a cached image, the holder should be locked and survive an age-based `evictExpired` pass. With 0 it should not. With the local-load flag set, `layoutContent` should create a missing holder. With the flag clear, it should return none. `copyFrom` should carry the flag across, and a null key should fall back to `ScreenRouter.handler.getName()`.